The manage add-ons screen still asks for a camera's selected add-ons through a method name the API client no longer uses under its new naming. It should keep building and keep loading the selected add-ons for that camera, tied to its hash.

This callback clears manageAddOns2.userSelectedAddOnsList first, so a slow or failed reply never shows an earlier load's selections. It then enqueues getUserAddOns with manageAddOns2.hash, the device id and the access token, and UserAddOnsCallback handles the reply. The API interface methods are being renamed across the app. Other callers move from deleteAccount to deleteUser, getUserId to authorize, getPlan to getUserAddons and getCameraLimit to getUserFeatures. The per-camera add-ons lookup becomes getCameraAddons, so this call site has to follow.

The easy mistake is getUserAddons, which looks almost like the old name. PlanActivity now uses it for the plan request keyed by userId, so picking it would probably hit the wrong endpoint. I keep the arguments, the early clearing and UserAddOnsCallback as they are. I still need to check that getCameraAddons takes hash, deviceId and token in that order, and search for other callers of the old name. A test should confirm the request goes to the camera add-ons endpoint with the camera hash, and that the selection list is empty before the reply arrives.